The coupon date-filtering and image-loading code is hard to read because of cryptic names. Examples are fbcal/fecal and bcal/ecal for range bounds, cell for an ImageView, cpn/bxf for the coupon and its file, and getBitmapDownloaderTask and downloadedDrawable for what is really a task lookup and a placeholder. Rename these so the code says what it means, with no change in behaviour.

In DefaultFragment, _filterCoupons takes two Calendars named fbcal and fecal, which are really the start and end of the range. When the end is non-null, a coupon passes if it ends strictly inside the range, starts before the range and ends after it, or starts strictly inside it. Otherwise it passes when its end date is after the start. DealsFragment builds the same bounds as bcal and ecal. TabBar uses fbcal for what is simply "now". I am renaming these to begin, end and now. In the image code I am renaming cell to imageView, cpn/bxf to coupon/file, downloadedDrawable to placeholder, and getBitmapDownloaderTask to getImageTask. Nothing about the logic changes.

The renames have to hide nothing. The comparisons keep their strict after/before semantics, so a coupon ending exactly on the start bound still matches none of the clauses. The null check moves from fecal to end unchanged. Renaming the public static getBitmapDownloaderTask affects both ImageLoader and ImageTask.onPostExecute, and probably other callers I still need to search for. A test should pin down that the filter results for today, this week and the open-ended tab are the same as before, including the exact-bound case. It should also check that the image-task lookup still returns the task held by the placeholder.